The mutable single-value holder used across the codebase is nested inside a class named AudioRendererEventListenerEventDispatcherExternalSyntheticLambda1. That name says nothing about what the class is for. It makes the birthday picker listener, the gender confirmation, the flow-first helpers and other callers hard to read. The holder should sit under a name that reflects its role as a generic reference holder, and every usage should be updated.

Today NotRequiredInfoFragment$BirthdaySetListener keeps a dialogRef typed as AudioRendererEventListenerEventDispatcherExternalSyntheticLambda1.AudioAttributesCompatParcelizer<MonthDayPickerDialog>. The fragment creates that holder empty, passes it to the listener, and fills it with the dialog afterwards so the listener can dismiss it. The same nested type is used as an object ref in LazyDisposable, the firstPredicate/first flow helpers and ComposeBlockKt. The outer name is misleading and unclear, so I'm renaming the enclosing class to KotlinRef, which fits its use as a shared mutable reference. I'm leaving the nested AudioAttributesCompatParcelizer name and its write field alone to keep the change a pure rename.

This is a rename across many files, so every import and qualified reference has to move together, including the Kotlin files and same-package Java files. ComposeBlockKt can drop its import entirely, since it lives in package o. Nothing about behavior should change: the holder is still created empty and filled later. A build that compiles, plus the existing dialog-dismiss and flow-first behavior staying the same, is the check.